The instrumented UI tests that wait on background AI work are fragile and repetitive. Each one fetches WorkManager itself, calls the package-level drive helper, and waits with its own ad-hoc polling or short timeouts. Tests that depend on queued "ai" work should wait on the outcome they expect, in one consistent way, so they stop flaking and read simply.

In the booth test, the card-reading step gets WorkManager for graph.context and calls drive("ai"). It then polls with rule.until until the booth's contacts include "Li Wei". Other tests repeat the same pattern. They first wait, under a few seconds, for an unfinished "ai" work info to appear, then drive it, and some then assert the result right away. That brittle first wait is probably where these tests break: the work may not be enqueued yet, or may already be finished. The fix I want is one compose-rule helper, driveWork, in the ui test package. It takes the unique work name and a predicate for the expected outcome, and it takes care of enqueue timing and driving the worker. Conditioning on the outcome is better than conditioning on work state.

Here the test needs three things: drop the WorkManager and drive imports, import driveWork from ir.torvoro.fair.ui, and replace the drive call and the rule.until call with one driveWork call. The predicate is the same Li Wei check the rule.until call uses now. The assertions that follow stay as they are, so the test still pins down that the AI step fills in companyEn "Acme Valves Co., Ltd." and that the card can be read again.